The camera screen offers no way to use a picture that already sits on the phone. A user who photographed a page earlier, or got one from someone else, cannot turn it into a page of the current document. The camera screen should let them pick an existing image and send it through the same crop step as a fresh capture.

Today CamActivity can only feed CropActivity with a frame it captures itself. The cleanest entry point is a "Gallery" button on the camera screen that starts a system picker with ACTION_OPEN_DOCUMENT and waits for a result. I would not read the returned content URI in the crop screen. CropActivity already takes a "doc" id and a "file" path, so on RESULT_OK the camera screen should copy the stream from the content resolver into a local file and start CropActivity with the same extras a capture uses. That keeps cropping, re-detect and saving on one path. Edge cases: a cancelled pick or a missing data URI should change nothing, and a stream that fails to open must not crash the screen.

The test should pin down that tapping "Gallery" launches ACTION_OPEN_DOCUMENT. Given a registered content URI that serves a known photo, the result should lead to CropActivity with the same doc id and a file whose length matches the source. It reuses LibraryTest.open to supply the stream.